The video dating screens have no way to reach the server through the friends API. They cannot load a dating tab's list of users page by page with filters. They cannot fetch a user's dating gallery and online status. They also cannot read or change whether the current user accepts video dates.

Logged-out visitors should still see the dating lists and galleries through the visitor endpoints. An empty server answer should show as an empty result, not as an error, so the detail and list screens keep working. Reading and toggling the dating preference should answer with a plain yes or no.

The friends API class already builds each call the same way. An Observable.fromCallable creates a BaseRequest from request(path) and fills its params. It is then flat-mapped through NetworkClient's post, parsed with ResponseParser and finished with RxTransformer. It has nothing for video dating, so the dating list and detail view models have no call to use. I am adding these calls here in the same shape. Callers such as the detail view model already go through FriendsApi.getInstance(). A separate Kotlin repository like the one used for voice rooms would also work. But it would split friend-related calls across two places for no gain.

The list and gallery calls have to choose between the logged-in path and the visitor path. I read AccountManager's isLogin() when the method is called, not inside the callable. That means an Observable built before a login and subscribed after it still uses the old path. Callers build and subscribe right away, so this seems acceptable. For the list, I copy the caller's filter map into the params first and then put "page" and "type". That way a stray key of the same name in the filter cannot override the paging. A convenience overload passes an empty HashMap, because the common case has no filter and the map must not be null.

A null data field is the main edge case. Mapping it straight through would push a null into the stream, which RxJava rejects. So the list and gallery calls fall back to a fresh VideoDateListResult or GalleryInfo. Those models probably need sensible defaults for their lists so that mapping to result.list or combinedGallery does not fail downstream. For the switch read, I parse the data as a JsonObject. It counts as on only when a "dating" key exists and equals 1, so a missing or empty body reads as off. A non-numeric value there would still throw from getAsInt, and that is worth a look. The write sends dating as 1 or 0 and reports back the requested state once the call succeeds. The server's body is parsed only as an Object and then ignored.

Other parts must line up. ApiUrls probably needs the list, visitor list, gallery, visitor gallery, dating-info and dating-switch paths. The GalleryInfo and VideoDateListResult models need to exist in the friends model package. Both need a no-argument constructor for the fallback.

A test should pin down several things. Path selection should follow the login state. Page and type should always win over filter entries. A null data field should yield an empty object, not an error. The switch read should be true only for a dating value of 1 and false when the key is absent. The switch write should send 1 or 0 and emit the value it was given.